The image-loading helper's entry point is being renamed across the app, and this order-details view holder still calls the old `loadImage` name for the shop header icon and the product icon. Update these calls so the screen compiles against the renamed API and keeps showing both images.

In `DetailsOrderViewHolder`, binding an order calls `ImageLoader.loadImage` twice. It loads the shop icon into `imageOrderHeader`, but only when `getShopInfo()` is non-null. It always loads the limited order item's image into `imageViewContentIcon`. Both calls pass 2 as the third argument. The helper's method is now `ImageLoader.load`, so these call sites have to follow the rename. I keep the same view, URL source and third argument, so loading behaves as before. The null check on `shopInfo` and the points badge logic stay as they are.

I could keep a deprecated `loadImage` alias so nothing has to change here. That would leave two names for one operation, so I'd rather update every caller. I still need to search the project for any other remaining `loadImage` callers. The build breaking is the real check. A view-holder test that binds an order with and without shop info would confirm both icons still load.